Some coroutine call sites pick their dispatcher through an unclear field, ne.k0_2.a or ne.k0_2.b, so readers cannot tell which thread pool runs the work. Each site should name the standard kotlinx dispatcher it means, with the same threading behaviour as today.

Right now loadBannerAd passes ne.k0_2.a, a new ParseAppKey block and the caller's continuation to t9.a_2.K1. Nothing at the call site says which pool k0_2.a is. The sibling sites being changed with it point to a consistent mapping: k0_2.a goes where Dispatchers.Default fits, and k0_2.b goes where Dispatchers.IO fits. I should still confirm that k0_2.a really resolves to the default dispatcher before I rely on it. If it does, I can use Dispatchers.getDefault() here, since this is Java and Default is reached through its getter. I import kotlinx.coroutines.Dispatchers and drop the reference to ne.k0_2.

I'm not adding a local alias or constant, because that would bring back the same indirection. I'm also leaving t9.a_2.K1 alone; its name is just as unclear, but that is a separate question from which dispatcher runs the work. The Kotlin sites change the same way, using Dispatchers.Default or Dispatchers.IO, and the HomeScreen Java site uses getIO(). Any remaining users of k0_2 still need a look. A test should pin down that ParseAppKey runs on a default-pool worker thread and that the value K1 returns reaches the caller unchanged, including the case where it suspends.